Our code checks for network availability through several different helpers. Some classes call NetworkUtils.isNetworkAvailable(), some call NetworkUtils2.isNetworkConnected(), others call NetworkUtils2.isNetworkAvailable(). There are also network.NetworkUtils, com.zenritec.recite.utils.NetworkUtils and NetworkStateUtils. One screen, the AI conversation activity, imports two of these and switches between them depending on the button. Because the helpers may define "connected" differently, the app can block one action offline while allowing another. We want every network gate to go through one shared check so the no-network toasts and early returns behave the same everywhere.

In BaseAiConversationActivity the push-to-talk touch handler and one send click listener gate on NetworkUtils.isNetworkAvailable(). handleSendTextButtonClick and the two advice-item send paths gate on NetworkUtils2.isNetworkConnected(). So the file imports both NetworkUtils and NetworkUtils2, and the entry points that send a message to the AI do not all ask the same question about connectivity. Elsewhere the same split shows up: NetworkStateUtils in one RequestCacheProxy, network.NetworkUtils with a Context argument in a fragment and an activity, and NetworkUtils2.isNetworkAvailable(null) in another RequestCacheProxy. I can't tell from the call sites whether these helpers agree on edge cases such as a validated network versus a merely attached one, and that is the problem. Each screen's offline behaviour depends on which helper someone happened to import.

I am standardising on a single NetworkUtils2.isConnected entry point, with a no-arg form and a Context-taking form for callers that already pass one. I am not picking one of the existing methods and keeping it. Their names, isNetworkAvailable and isNetworkConnected, suggest distinct semantics, and keeping either would preserve that confusion. A single neutral name makes the intent obvious. I also prefer it to leaving the old helpers and wrapping them, since every call site has to be touched anyway. In this activity the change means dropping the NetworkUtils import and the duplicate NetworkUtils2 import further down, then calling isConnected at all five gates. The toast text "网络连接异常，请检查后重试" and the early returns stay as they are. On ACTION_DOWN the touch is still consumed (return true) when offline.

I need to check that isConnected(null) in RequestCacheProxy.markRequestFailed tolerates a null context the way isNetworkAvailable(null) did. Otherwise failedTimes stops incrementing or the call crashes. The no-arg form presumably uses an application context; I should confirm that. I also need to find remaining references to the old helpers in files not yet touched. Whether those helpers can then be deleted still needs a look.

A test should pin down that, with connectivity mocked off, each AI send path shows the network toast and sends nothing. That covers the text button, the click listener, both advice-item actions and the voice ACTION_DOWN. With connectivity on, the flow should continue to the streaming and upload checks in the documented order. For the cache proxy, a failed request should increment failedTimes only when isConnected reports true.